The purchase and menu code carries dead weight. The purchase-finished callback hands over a product id that no caller uses. The drawer menu copies its header array into a fresh list for no reason. Setup and purchase each build their result messages separately. I want a leaner callback and less duplication, with menu and premium behaviour unchanged. A single generic failure message is acceptable.

Today `MainActivity` wraps `Arrays.asList(HEADERS)` in a new `ArrayList` before passing it to `MyExpandableListAdapter`. Its anonymous `OnIabPurchaseFinishedListener` implements `onIabPurchaseFinished(IabResult, String sku)` but only reads `result.isSuccess()`, then sets `mIsPremium` and calls `notifyDataSetChanged()`. The sku argument is just the one passed into `launchPurchaseFlow`, so the caller already knows it. I am dropping it from the interface in `IabHelper`, and the override here has to change with it. Any other implementers of that interface probably need the same edit, so I still need to search for them.

Passing `Arrays.asList(HEADERS)` straight to the adapter is fine only if the adapter never adds to or removes from the header list, because that list is fixed-size. I need to confirm the adapter only reads it. With that list gone, the `ArrayList` import becomes unused. In `IabHelper`, `startSetup` and `launchPurchaseFlow` build an `IabResult` the same way, so a small shared helper keeps them consistent. Failures will then read "Billing response: " plus the code, instead of two different texts. Nothing here should depend on the exact wording, but I'll check. Tests should confirm that every header still appears in the menu and that a successful purchase flips the premium state and refreshes the adapter. The unused `assertNotNull` import in the test file also goes.